The photo-saving code in the photo viewer, and the small task and runnable classes around it, is harder to read than it should be. A try/catch catches any Throwable and only rethrows it. A directory variable is named `downloadsDir` but holds the public Pictures folder. Several locals just copy a field or another local, and some conversions do nothing. Please tidy this code so its intent is clear and future fixes are less error-prone. Saving, sharing and wallpaper copying must behave exactly as they do now.

`saveBitmapToGallery` builds a name from the app name and a `yyMMddHHmmss` timestamp and always chooses a `.jpg` name with `image/jpeg`. On Android 10 and later it inserts a MediaStore Downloads record under `Download/<app name>` and compresses the bitmap into the returned stream. If `insert` returns null, it throws an IOException. On older versions it writes the file into the public Pictures directory and asks MediaScannerConnection to scan it. If the calling thread has a Looper, it then posts a delayed call that dismisses the progress and shows the ad with the `bitmap_saved` toast. All of this sits inside `try { ... } catch (ex: Throwable) { throw ex }`. That block does nothing: the same exception leaves the function either way. It only adds a level of indentation and suggests error handling that does not exist.

So I am taking the body out of the try and un-indenting it. I am not adding a real handler. Callers probably depend on the IOException for a failed insert, and the comment says it reaches the caller. Catching it here would change that contract. In the pre-Q branch, `downloadsDir` holds `DIRECTORY_PICTURES`, and a comment has to explain that. I will rename it `picturesDir` and drop the comment. The same branch declares `image` and a `var fos`, then assigns each only once from `file`. I will make `fos` a `val` and pass `file.absolutePath` straight to the scan. In `toggleFavorite`, `val viewModel = viewModel` only shadows the property with itself, so it goes.

Some odd points stay exactly as they are in this pass, because I want the refactor to be clearly behaviour-neutral. The `.gif` check still has two identical branches. The one-second name resolution still lets a second pre-Q save in the same second overwrite the first. A MediaStore record still remains when no stream opens. `FileOutputStream` is still closed by hand rather than with `use`. Moving to `use` would change what happens when `compress` throws, and changing the `.gif` branches would change naming. Each of those needs its own decision and its own tests. Mixing them into a cleanup would make the review harder to trust.

The sibling classes follow the same pattern. `SavePhotoTask`, `TempPhotoCopyTask`, `CustomWallpaperCopyTask` and `UriWallpaperCopyTask` copy `this.activity` into a `Context` local and `this.resource` or `this.uri` into another local. `MediaScanRunnable` and `SharePhotoRunnable` alias `activity` and `path` the same way. I will use the fields directly and drop the now-unused `Context` imports. `String.valueOf(absolutePath)` on a value already typed String becomes plain `absolutePath`. Because the locals are already Strings, `message.toString()` becomes `message`. In `SavePhotoTask` there is a bare `destination.getAbsolutePath()` whose result is ignored; I will delete it. The local `path` used only for the return also goes.

One subtlety deserves a check. `String.valueOf` on a null String reference returns "null", but plain return gives null. I need to confirm that `absolutePath` is always assigned before the return in the copy tasks, so it can never be null there. Apart from that, each edit only removes an alias. The order of `dismissProgress`, the broadcast, the snackbar and the chooser stays unchanged.

Tests should pin down the observable contract rather than the structure. On Q and later, a null from `insert` still surfaces as an IOException. Before Q, the JPEG lands in Pictures under the expected name, and the scan receives that file's absolute path. The delayed dismiss and toast run only on a thread with a Looper. For the copy tasks, the returned string equals the destination path. A missing source still escapes as FileNotFoundException, and later failures are still wrapped in IllegalArgumentException. A non-`file` Uri still fails with the same message.